The account rep card shows the wrong phone number when the stored number includes a country code. For example, "+1 (555) 123-4567" displays as "1555123456". The leading country digit is kept and the last digit is lost. The card should show the ten-digit local number instead, "5551234567".

In MyAccountRepComponent, when accountRepPhone is non-empty and longer than ACCOUNT_REP_PHONE_COUNTRY_CODE_SIZE characters, the code strips everything that isn't a digit. It then takes the first ten digits. With a country prefix, that keeps the "1" and drops the final subscriber digit, so the number is wrong. Taking the last ten digits instead keeps the area code and local number and discards any leading country code. I'd rather do that than try to recognise and strip "+1" or other prefixes explicitly. The comments describing the first-ten behaviour need the same correction.

The length check still counts raw characters, separators included. So a short number such as "555-1234" still passes through unformatted. That behaviour doesn't change. When fewer than ten digits remain after filtering, takeLast returns all of them.

A test should pin "+1 (555) 123-4567" → "5551234567". It should also check that a plain ten-digit input is unchanged and that null or empty values pass through.